The home screen on the TV build falls short in three ways. The toolbar's Midas coins action does nothing today, so users have no way into the rewards wallet from home. The second home tab opens the generic news list, when it should show the standard-mode quick links. And the home-screen intent launched for a result (request code 1001) is started from the fragment, which puts the result in the wrong place for the rest of the browser. Wire the Midas action to open the wallet journey, where users sign in. Show quick links on tab one. Route that result through the host activity.

In MainActivityFragment the toolbar click handler switches over action ids. The last case I can see is the ad-block toggle, which records the feature, sends analytics and reloads the tab. After the switch, every action refreshes the tab colours. No case exists for id 10, the Midas coins entry, so tapping it does nothing beyond that colour refresh. I am adding a case 10 that gets the single SDK instance with MidasSdk.Companion.getOrCreateInstance(mChromeTabbedActivity) and calls startJetJourney2. I pass "tv" as the source, the Midas language from STBPreferenceManager.getLanguageMidas(), empty strings for the client id, SSO token and mobile number, and 0 for the last argument. Because the user signs in inside the journey, I have no SSO token to hand over. The SDK's own test shows that an empty token is not stored, the host callback gets "failed Wrong jwt token", and the activity opens anyway. So passing "" still starts the journey. The failure callback only fires if a callback interface is registered. Whether this app sets one, and how it should react, still needs a look elsewhere.

For tab index 1 the fragment currently does new NewsFragment(), even though the bundle it builds carries "isQuicklink" and "current_fragment". That tab is meant to be quick links, so I switch it to StdModeQuickLinkFragment.newInstance(). The same arguments and setArguments call stay in place. I should check that StdModeQuickLinkFragment reads those two keys the same way NewsFragment did, and that the padding handling for this case still fits it.

The home-screen intent with PAGE_TYPE_HOME_SCREEN is started with startActivityForResult(intent, 1001) on the fragment. A fragment-launched result comes back to the activity with a masked request code, so the activity never sees 1001. Calling mChromeTabbedActivity.startActivityForResult delivers it to the tabbed activity, which probably already handles that code. I will confirm that the activity has such a handler and that nothing in this fragment relied on onActivityResult for 1001.

For tests, I want to pin down three things. Triggering toolbar action 10 should start MidasActivity. Selecting tab 1 should yield a StdModeQuickLinkFragment carrying the quick-link arguments. The 1001 intent should be recorded as started by the ChromeTabbedActivity rather than by the fragment.